The goods screen tests borrow their helpers from the home screen tests through a wildcard static import. Those helpers cover opening a screen from a host activity, reading the seeded member and reading a balance. The goods tests also keep private copies of small utilities, such as finding a view by its exact text, tapping a confirm dialog and tapping a list row, that other screen tests need too. This couples unrelated test classes and duplicates code. The goods tests should rely only on shared base-class helpers, with the same test behaviour as today.

Today GoodsJobsTest pulls `open`, `member()`, `balance()` and probably more through `import static com.nordabex.cloudwhmall.HomeJobsTest.*`. The comment in HomeJobsTest says plainly "helpers (GoodsJobsTest uses them too)". GoodsJobsTest also defines its own helpers. `withText` collects views with `findViewsWithText` and keeps only exact matches. `confirm()` takes the latest `QMUIDialog`, checks that the text "消耗兑换券次数兑换此商品？" is present, and clicks "确定". `tap` builds a down/up `MotionEvent` pair at a child's centre so a RecyclerView's item-touch listener fires. StepJobsTest keeps yet another private `newMember` and `token()`. Each screen test grows its own copy, and one test class depends on another's internals.

These helpers are moving into MallTestBase, which every screen test already extends and which already holds `http`, `loginAs` and the waits. The base now has two ways to open a screen. `open(Class, Intent)` builds an activity from an intent. `openFromHost(Class, Consumer<Activity>)` is the former HomeJobsTest `open`: it runs `start(...)` on a plain host activity and builds whatever that host started. I considered keeping the name `open` for the host-based variant. But two overloads where one takes an `Intent` and the other a lambda would read ambiguously at call sites. `openFromHost` says what it does, so `detail(...)` and the evaluation test switch to it.

The dialog confirmation becomes a shared `confirmDialog(String)` in place of the private `confirm()`. The base imports `QMUIDialog` and `ShadowDialog`, so the lookup probably lives there now. The three add-to-warehouse taps in `addingToTheWarehouseSpendsACouponUseAndFailsWithoutCouponOrStock` pass the expected message text explicitly. That keeps the check that the right dialog opened, rather than quietly clicking any "确定". Taking the message as an argument also lets other screens reuse the helper with their own prompts, instead of hard-coding the coupon question. `withText` goes as well. I still need to check that the base's version keeps the exact-match filter, since `findViewsWithText` alone matches substrings.

`tap` also leaves this file. The base now imports `Rect`, `SystemClock` and `MotionEvent`, so the shared version probably sits there. I should confirm that no remaining test here needs it under a different name. With the helpers gone, the `Rect`, `SystemClock`, `MotionEvent`, `QMUIDialog` and `ArrayList` imports become unused and go too.

The member accessors also get clearer names. `member()` becomes `seededMember()`, which makes clear it returns the server's record for the fixed test account rather than any freshly created one. That matters now that StepJobsTest's `newMember` is being centralised next to it. `balance()` becomes `balance(MOBILE)`, so the flash-buy test states whose balance it compares before and after paying 9.9. Both uses in that test must change together, or the comparison would mix accounts. The same applies to `member()` in the warehouse test and in the drawn-winner check.

HomeJobsTest loses its helper block and the `TodayStepService`, `ShadowToast`, `Consumer` and `Activity` imports that served it. StepJobsTest drops its private `newMember` and `token()` in favour of shared ones. Any other test that used the wildcard import needs a look. No behaviour should change, so the checks are the existing tests themselves. The coupon-spend test should still see the shortage toast, then "已加入仓库" with uses going from 2 to 1, then the sold-out toast. The flash-buy test should still see the balance drop by exactly 9.9. The evaluation and detail screens should still open through the host's started intent.